The XQuery reader only understands "insert nodes E into T". Every other XQuery Update form is rejected, so queries that use them cannot reach the impact analysis. That covers delete, replace (both node and value-of), rename, and insert placed as first into, as last into, before, or after. I want all of these forms parsed, printed back in their own syntax, and handed to the update-target analysis. Then the analysis can find the paths that any kind of update touches, not only plain inserts.

Right now the parser matches only the keyword pair insert/nodes and requires "into". It builds an Insert node with the fixed image "into", and InsertExpr prints the operation word exactly as given. I'll let the parser accept "node" as well as "nodes" after insert and record the placement as into, first, last, before or after. It will also recognise delete, replace (node or value of) and rename, but only where the keyword is followed by node, nodes or value. That way those words stay ordinary names everywhere else. ExprBuilder then maps the new parse nodes onto the factory's delete, rename and replace constructors. The operands for rename and replace are passed target-second, and I need to check that this matches what the factory expects. InsertExpr has to print first and last as "as first into" and "as last into" rather than a bare word.

On the test side, XPathTest gets a table of forms with their printed normal form. The traversal test should pin down that each update kind reaches UpdateExtractVisitor and that PathExtractVisitor then yields the right target path. That includes delete, whose only expression is its target, and rename and replace on absolute paths. The "for $x in root() return $x/child::a" string check for the let-to-for case still needs to hold. Each assertion in the loop carries the query as its message, so a failure shows which case broke.